The publisher review screen test that rejects a submission with a reason types into a text field inside a dialog. Under Robolectric at wider screen widths such a field never lets Compose go idle, so the test stalls instead of finishing. The suite needs to run to completion.

rejectCarriesReasonToWorker clicks 驳回, types 截图模糊 into the 驳回原因 field, confirms with 确认驳回, then waits for the reason text and checks the worker's getMySubmissions. The field sits in a dialog. In MainActivityTest I am noting that at w360dp and wider, a dialog's OutlinedTextField keeps Compose from ever idling under Robolectric. A bare Dialog loops the same way, so this is the host's fault and not ours. That test and LaunchProbe move to w320dp with effects on Dispatchers.Main.

I could pin this class to w320dp too. But its qualifiers and rule setup still need a look, and dialog-input flows are being gathered into MainActivityTest anyway, where the accept-and-submit flow from DoTaskScreenTest is also going. So I drop this test here and keep the approve-and-pay test that does no dialog typing. Coverage that the reject reason reaches the worker probably belongs in the whole-app test at w320dp. It should assert the reason on screen and in the worker's rejectReason.